Whenever the session expires in PendenciaActivity and the delayed return to login runs, a background scheduler thread stays alive afterwards. Repeated expirations pile up idle threads that are never released and waste resources. The delayed dismissal and re-login flow should keep working exactly as it does now.

On session expiry, the activity shows a dialog and creates a fresh single-thread scheduled executor inline. It schedules a task that, after 3 seconds, runs on the UI thread to dismiss the dialog and launch `reauthenticate` with an intent. The executor is never kept in a variable, so nothing ever shuts it down. Its worker thread probably lingers after the task fires, and each new expiry adds another one.

I'll store the executor in a local and call `shutdown()` right after `schedule`. Under the default policy, `ScheduledThreadPoolExecutor` still runs delayed tasks that were already queued when shutdown is called. Then the thread ends. `shutdownNow` would cancel the pending re-login, so that is wrong here. I could also use a `Handler.postDelayed` or a shared executor, but the smallest fix is one that keeps the existing structure. A test should check that the dialog is still dismissed and the re-login still launches after the delay, with no leftover scheduler thread.